The event-detail test covers a guest who reaches events from the search screen. It does not cover a user who has signed out, returns through the splash and language screens to the pager, and opens upcoming events from the pager's own events row. That entry point should behave the same way. Tapping "going" on an event, or "follow" on an exhibiting company, must show the sign-in prompt ("Please sign in to register for this event." / "Please sign in to follow this company.") and must send nothing to the server. This matters because a stale session could otherwise reach those endpoints.

The current test, aGuestFromTheSearchScreenIsSentToLogInToGoOrFollow, starts cold at SplashActivity. It picks English on SelectLanguageActivity and taps tv_search_now on SplashPagerActivity. Then it builds SearchJobsMainActivity, taps the "Events" text and works inside that search screen. It never has a session at all. It also never touches the pager's upcoming-events row, which is the other way a signed-out person gets to events. That row is the case I care about: someone who was signed in, signed out, and is sent back through the splash flow.

So I want the test to begin signed in. I'll build MainLandingActivity with the intent from AppProcess.signIn("ali@example.com", "secret1", screens) and tap drawer item 6 with tapDrawerItem. Item 6 is probably sign-out. I still need to check that the drawer order puts it at that index, because if it doesn't the rest of the test is meaningless. After that the splash, language and pager activities are each built from nextStarted(). The splash is no longer created fresh, so the test follows the real restart chain.

On the pager, I'll first assert that ll_show_upcoming_events is shown and then click it. The events list, the event detail and the exhibiting companies should then all live inside the pager itself. So every lookup that used the search activity moves to the pager: list(pager), shown(pager, …), shows(pager, …). The counts and steps stay as they are. The list should hold 4 events. I open the first event and wait for sh_currently_work_here to be visible. Then I tap isGoingOverlayContainer and expect the event sign-in message. Next I tap submit_cv, pick company 0, wait for "Indus Soft" and tap followBtn, expecting the follow sign-in message.

The point of the test is the absence of network side effects. server.calls("event_going") and server.calls("jobfair/companies/follow") must both stay empty. Because the user really was signed in moments earlier, this now catches one failure a cold-start guest never could. If sign-out leaves the session or token in place, the pager flow would quietly register or follow instead of prompting. The prompt text alone is not enough proof, so both empty-call assertions stay.

Dropping the search-screen path means SearchJobsMainActivity is no longer imported here. The tapText helper was only used to tap "Events", so it becomes unused. I'll remove its import here and delete it from CompaniesSupport rather than leave dead support code behind. Other tests in the package should be checked to make sure none of them still calls tapText. The method also gets a new name that describes the pager's events row and the signed-out state.

One edge case: the pager's events row has to be visible after a sign-out, not only on first launch, so the isShown assertion before the click is deliberate. If the row were hidden, performClick would still fire and hide the regression. Another: waitFor on the adapter count guards against the list loading asynchronously from the stub server. I'll keep those waits instead of asserting right away.